In the cup counterpart list, a match whose state is 6 shows the same group label as state 4 instead of its own label. Tapping a row also fails or acts on the wrong opponent, because the second team's hidden id holds an image value rather than the team id. Both should show and act on the correct data.

The adapter maps each integer match state to a group label through a switch. Cases 5 and 7 use the eteam and gteam strings, but case 6 reuses wellarel_leagueandcup_dteam. That is almost certainly a copy slip, and the string for 6 should be the fteam resource. I only touch that one case. The surrounding cases already follow the letter pattern, and there is no reason to rework the switch into a lookup table here.

The second bug is in binding the hidden ids. teamIdA gets getHostTeamId(), but teamIdB gets getOppTeamHeadImg(). The comment says these fields are read back on click and must parse as a long. An image value will probably throw or yield nonsense, so teamIdB should take getOppTeamId(). I should check whether getOppTeamId() can be null, since "null" would also fail to parse. A test should confirm that state 6 shows the fteam text and that clicking passes the opponent's numeric id.